The Robolectric launcher prints a screenshot path and the screen's texts, but nothing about layout. It also always runs with the default device configuration. I want to start it under chosen qualifiers, such as another size, locale or night mode, through the system property start.qualifiers. I also want an optional per-view dump, turned on by start.views, so layout faults show without opening the picture.

Right now `Start` makes a `Screen`, launches either the default screen or the one named by `start.activity`, and reports the texts plus the PNG path. Nothing lets me change the device configuration, so layouts on narrow screens or in dark mode go untested from the command line. The qualifiers have to be applied before the launch, because an activity that is already inflated would only see them after a recreate. So I read `start.qualifiers` first and call `RuntimeEnvironment.setQualifiers` only when it is non-empty. That way the default run stays as it is.

For the view dump, `Screen` is gaining `layout()`, which walks the top windows and gives one line per visible view, flagging problems such as 0px, off, clipped, no word and same colour. Printing it belongs with the existing output in the report. I gate it behind `Boolean.getBoolean("start.views")` so normal output stays short. A test should check that a qualifier like "w320dp-night" reaches the launched activity. It should also check that the view lines appear only when the flag is set.